The account button on the subscription screen has no shared way to read which account a purchase is for. It should get that account from the subscription screen's state through a common base type, so it shows and uses the right account.

Right now the subscription screen's UiState extends nothing and calls a bare super(). It holds screenState, subscriptionActive, subscriptionStatusText, selectedAccount and showAccountError. The account button code should depend on an abstract state holding the account name, not on this UiState. So I will make UiState extend a small abstract base whose only field is accountName, and have the constructor pass selectedAccount up to it. I prefer this to teaching the button about every screen's UiState, because other screens can offer the same view later. I also keep selectedAccount as it is, so existing readers of that field need no change.

The constructor only null-checks screenState, so selectedAccount can be null. The base must store it as given and not reject null. The super call runs before the screenState check, but it only assigns a field, so nothing changes there. A test should build UiState with a named account and with null, and check that accountName equals selectedAccount in both cases. I still need to check the account button's callers, which probably should read the account through the base type.